The home screen's battery, RAM and storage progress animations never stop. Each one keeps rescheduling itself every 50 ms forever, and every refresh starts another chain on top of the old ones, so work piles up for as long as the screen is open. The duplicate-files summary also goes stale: it is only built the first time, so coming back to the screen does not rebuild it. When the duplicates table is empty, the "No Data Found" state never appears. Animations should end at their target, and the summary should be correct on every return.

Right now each of animateBatteryProgress, animateRamProgress and animateStorageProgress builds a fresh Runnable, posts it after 100 ms, and the runnable calls postDelayed(this, 50) on its handler unconditionally. The counter keeps climbing past the target. The view only updates while the counter is at or below it, so nothing visible goes wrong, but the handler never goes idle. Worse, each call simply overwrites the batteryAnimRunnable, ramAnimRunnable or storageAnimRunnable field. The old chain is never cancelled and keeps running alongside the new one.

I fix both problems inside each method. First I call removeCallbacks on the handler with the runnable currently held in the field, which is the chain from the previous refresh, before replacing it. Then I make the repost conditional on the counter (batteryProgressCount, ramProgress, storageProgressCount) still being below the target. The 80% example in the doc comment becomes 100 + 79 × 50 ms, and I will update the comment to match. I am not moving the cancellation to onPause or onDestroy. The leak comes from each refresh stacking a chain, so cancelling at the start of the method covers it, and a finished chain no longer holds the handler busy. I still need to check how the counters are reset between refreshes. If a counter is left at or above a new, lower target, the first run will not repost. I should confirm that is the behaviour we want. A target of 0 probably runs once and stops.

The observer on junkViewModel.getAllItems() is guarded by hasObservers(), so it is registered only once. According to the comment it lives as long as the activity, so the rebuild does not run again on each resume. Instead I remove this owner's observers on that LiveData and register again on every resume, which keeps exactly one observer while the rebuild runs on each return. removeObservers(this) drops every observer this activity owns on that LiveData, so I should check that nothing else in the activity observes getAllItems().

Inside onChanged, the totals are reset first, but the rebuild is gated on the list being non-null and non-empty. An empty table therefore never reaches the count further down that shows "No Data Found". I loosen the gate to a null check only. An empty list then makes the loop a no-op, and with the totals already reset, the count logic shows the empty state.

Tests should pin down several things. After an animation reaches its target, the handler has no pending callbacks for that runnable. Calling an animate method twice leaves only one active chain, so the frame rate does not double. Repeated resumes leave a single observer on getAllItems(). An empty list produces "No Data Found" with duplicateBytes at zero and duplicateGroups empty.